Spacing tokens are read through several differently named `DimensionTokens` holders scattered across packages. The stops widget pager page uses yet another one. All screens should read spacing from a single theme-owned accessor, so that they follow what `AppTheme` provides.

Right now `PagerPageLambda` imports `DimensionTokens` from `theme` and calls `DimensionTokens.spacing(composer).small` to get the vertical padding for each stop model's page. Other screens import same-named holders from `dimens`, `app.dimens`, `ca`, `app.util2` and others. That makes it unclear which spacing a screen actually gets. The single accessor belongs in `app.theme`, next to `Spacing` and `ThemeLocals`. It exposes `current(Composer)`, which consumes `ThemeLocals.LocalSpacing`. The name `current` matches how composition locals are usually read.

For this file I only switch the import to `app.theme.DimensionTokens` and call `current(composer)`. Everything else in the padding call stays as it is: the zero horizontal values, the `small` field, and the `4, 5` arguments. The return type should still offer `small`, but I want to confirm that `Spacing` has that field. Every other call site has to move in the same sweep. Any remaining `spacing(...)` call would fail to compile, so a build catches that. A test should check that the pager page's top padding equals `LocalSpacing.small` under `AppTheme`.